The SearchBarBinding class names its view fields clearButton and inputLayout. Those names don't match what the rest of the code expects. The fields should be clearSearch and textInputSearch so that callers can reach the search bar's clear button and text input by those names.

Right now SearchBarBinding holds two public final fields, clearButton (an ImageButton) and inputLayout (a TextInputLayout). Its constructor assigns them from the button and layout arguments. The same rename is happening across sibling binding classes: TwoButtonInputBinding is getting buttonPositive and textInputLayout, and PasswordChangeBinding is getting clearButton and labelText. That suggests the field names are meant to follow the view ids used elsewhere, probably the layout ids. So here I rename clearButton to clearSearch and inputLayout to textInputSearch.

I'm leaving the constructor signature and argument order alone, because subclasses pass the views in that order. Only the targets of the assignments change. The viewModel field of type InputField also stays as it is. Any code that still reads clearButton or inputLayout on this binding probably needs updating, most likely the concrete subclass and the fragment or card that uses the search bar, so I'll search for those references. A test should check that the button passed to the constructor ends up in clearSearch and the layout ends up in textInputSearch, with the two not swapped.